In the GPS manager, two local variable names get in the way of reading the code. The priority setting is stored in a variable called `pr`. The elapsed time between fixes is called `timeMillisec`, but it actually holds seconds, and it is needlessly cast to double where the speed is computed. Rename these so the code says what it does, with behaviour unchanged.

When location updates are requested, the code reads the stored GPS priority code into `pr` and switches on it. The comment explains the codes 0, 1 and 2, with a fallback to balanced, but the variable name says nothing. In the speed calculation, the time difference between the current and previous fix is divided by 1000.0. The result is therefore seconds, and the comment right above says so with its 5.4 s example, yet the variable is named `timeMillisec`. Anyone reading `distance/timeMillisec` could assume the speed is in metres per millisecond.

I'll rename `pr` to `priority` and `timeMillisec` to `elapsedSeconds`. I'll also drop the `(double)` cast, because the value is already a double. Nothing changes in the arithmetic or the switch. The NaN, infinity and negative-speed guard that follows still sees the same value, including the zero-elapsed case. Both variables are local, so nothing else in the file needs to change, and no new test is needed beyond the existing behaviour staying the same.